The spacer restart lambda in the bookmarks screen casts its composer argument to a runtime composer type, and uses a flag helper, that no longer match the runtime classes the rest of the UI uses. It should use the same composer and flag helper as the other restart lambdas so the shimmer spacer recomposes correctly.

SpacerLambda.invoke casts its first argument to app.runtime.Composer. It computes its flags with ComposerKt.updateChangedFlags(chainId | 1), then calls ComposeUtils.ShimmerBox with spacingDp, the composer, those flags and spacingOffset. The neighbouring restart lambdas (OptionLambda, ModerationRowLambda, ScreenContentLambda and others) are moving to w0.n_2 as the composer type and w0.d_2.updateChangedFlags as the helper. If this file keeps the old types, its cast probably fails against the composer the runtime passes in, or ShimmerBox's signature no longer lines up. The names n_2 and d_2 are unclear, but they are what the runtime exposes.

I will follow the other lambdas: use fully qualified references and drop the two imports, rather than adding a local import alias that would differ from the rest. The behaviour must not change. The captured chainId still gets bit 0 set, the incoming changedFlags argument is still ignored, and the order of arguments to ShimmerBox is unchanged. Any remaining restart lambdas still on the old imports need a look too. A test should invoke the lambda with a runtime composer and check that it returns Unit and that ShimmerBox receives the updated flags built from chainId | 1.